Several test classes each carry their own copy of the same two helpers. One finds the view on screen that shows a given word, and the other taps the clickable control behind that view. Because the copies are kept separately, a fix to one can miss the others. Tests in every package should share one helper for reading a word on screen and tapping what it names.

In PlaceOrderTest there is a private tap(View, String). It calls Taps.find to locate the text, then walks up the parents until one has click listeners, and calls performClick on it. Photos, MePages and TaskStepTest each hold a near-identical recursive search over TextViews that are shown and whose text equals the word, plus the same parent walk. Photos.tap and MePages.shown are package-private in different packages, so tests in com.mitara.app.struck2.settings and the root package can't reuse one another's copies. I'll make a public final Words class in com.mitara.app.struck2 with shown(View, String), which returns null when nothing matches, and tap(View root, String word). Then I'll delete the copies and point every caller at Words.

Words takes a root View, not an Activity, so the hall's RecyclerView here works and so does a screen's decor view. For ProfileTest that means passing screen.getWindow().getDecorView() in place of the old Photos.tap(screen, ...). PlaceOrderTest used Taps.find, not the isShown search. I still need to check that Taps.find behaves the same for the "抢单" button, because hidden views are now skipped. Taps itself probably still has other callers. tap does not check for null, so a missing word fails with a NullPointerException, as it did before. The existing tests should still pass: the grab-order flow, the me-page back button, and the task-flow tile.